The setup for the CloudTransferManager tests is flaky. It opens the cloud disk home screen and goes straight into the tests while that screen is still loading the root folder. A list the test fetches during that load can be thrown away. Setup should leave the screen settled so tests run deterministically.

Today the setup signs in, starts the DiskHost server and adds a "Docs" folder under "-1". It then builds CloudDiskHomeActivity with setup() and moves on without waiting. The home screen starts its own load of the root when it comes up, and a list fetched while that load writes is discarded. Any test that fetches or checks the listing early can therefore lose its result, depending on timing.

I want setup to block until that first load has finished. The clearest visible sign is the screen showing "Docs", so I keep the Activity from get() and call assertTrue on AppHost.waitFor(() -> ScreenTexts.shows(home, "Docs")). If the wait fails, setup fails loudly instead of leaving later tests to fail in confusing ways. I'll add a comment explaining why the wait exists. I also need to import android.app.Activity. The tests themselves stay as they are. What they rely on is that setup hands them a screen that is fully loaded and already listing Docs.